Several buttons in the storage screens carry the wrong words. In the warehouse's item menu, "store" and its amount-confirm button both say "sell". The money deposit confirm also says "sell". The storage's tools, cleanup and stacking commands show generic labels. Players are misled about what a tap will do. Each button should name its real action, and tests should hold those labels.

When `ItemActionMenu` handles item kind 5 (the warehouse), it builds `mergeCommand` with `Strings.labelSell`. The input dialog that `mergeCommand` opens confirms with `labelSell` too, and so does the currency deposit confirm. `PlayerMenu` builds `thirdCommand`, `tradeCommand` and `closeCommand` from `thirdCommandLabel`, `tradeLabel` and `closeLabel`, although the popup probably offers the storage's cleanup and compaction. The skill slot button in `ItemListScreen` reuses `backLabel`. The cause is that these screens reuse shared captions. The fix is to give each button its own string: store, deposit, tools, cleanup, compaction and slots. Reusing or renaming the shared strings would change every other screen that uses them.

Today the deposit test only chooses `mergeCommand` and types an amount, so a wrong caption would pass. I mean to wait until the amount dialog is the active `Dialog`. Then I check that the command and the dialog's `leftButton` both read the store label, since the dialog's confirm is built separately from the menu entry. In the storage test I open the potion's actions, choose `tradeCommand`, and check its text along with popup items 1 and 2. I close the popup before reopening the actions so the take-out flow is unchanged. The harness should also assert the slot button's label before tapping it.